In the category list, if loading the next page fails or the server returns malformed JSON, the "loading more" footer stays open and scrolling to the end never retries. A malformed first page leaves a stale or blank list. Both failures should recover cleanly, and the timer-driven data counter should be reliably visible on the main thread.

Right now the onFailure callback only shows the network-error prompt when errorNo is 0 and then calls super. Nothing tells mSingleLayoutListView that the load-more attempt ended, so the footer stays in its loading state and the list probably won't fire another load-more. The JSONException catch in the success path only prints the stack trace. It never posts to mUIHandler, so neither WHAT_DID_LOAD_DATA nor WHAT_DID_MORE goes out. The list, likely already cleared for a refresh, doesn't get redrawn, and the footer doesn't close. My fix is to call onLoadMoreComplete on failure whenever flag isn't 1, and to send the matching message from the catch block. That reuses the existing handler path instead of touching views from inside the callback.

Separately, datacache is incremented on the Timer thread and read on the main thread with no synchronization. I'm marking it volatile so each tick becomes visible. The increment is still not atomic, but only the Timer thread writes it, so that's fine. LabelListActivity needs the same changes.

A test should cover three cases: a failed page with flag not equal to 1 lets load-more fire again, a malformed first page still redraws, and a failure when flag is 1 leaves the footer untouched.